Several calls into Glide and LeakCanary in the application class use short, unclear method names instead of the libraries' documented API, and a SessionManager call no longer matches the method the rest of the app uses. The project should build against the real APIs, with memory clearing and leak detection unchanged.

Right now onCreate calls LeakCanary.a(this) when AppConfig.enableLeakCanary is set, and onTerminate, onLowMemory and onTrimMemory each call Glide.a(this).e(). The intent is plain: install leak detection, then drop Glide's in-memory cache when the system asks. These names are unclear and probably do not resolve against the library builds the project uses. So I'll switch to LeakCanary.install(this) and Glide.get(this).clearMemory(). Keeping the odd names behind a wrapper would only hide the mismatch. Behaviour stays the same: onTrimMemory still clears for every level, and all three callbacks run on the main thread, which clearMemory requires.

The push-message path posts SessionManager.setCallState(1) to the UI thread. VideoChatViewActivity is moving from doNothingWithInt to SessionManager.doNothing, so I'll call doNothing(1) here too. I still need to check that doNothing keeps whatever setCallState did for this path. The splash, welcome and scheme activities need the same Glide rename, including the with/load/into chain. A test should check that the project compiles, that LeakCanary is installed only when the flag is on, and that a low-memory callback empties Glide's memory cache.